Several classes in the online detail and season-browsing code have names that say nothing about what they do. The paging loader for a ResourceFlow is called ResourceFlowLoader2, and the click listeners and card binders carry a trailing "2" too. A reader has to open each class to learn what it is for. I want these classes renamed after their roles, with every use updated. The season detail model in particular should read clearly as working with a loader that pages both backward and forward. Behaviour must stay exactly as it is.

Today SeasonDetailModelBase keeps a flowCache map from flow id to ResourceFlowLoader2. getFlowLoader builds a loader on a cache miss, attaches flowListener, and stores it. The prev/next neighbour logic then asks these loaders for the last item of the previous season or the first item of the next one, and calls reload() when a loader is empty. findNextFeed and findPreviousFeed walk loader.resources. release() removes the listener from each cached loader before releasing it. None of this is wrong. The trouble is only the name. ResourceFlowLoader2 hides the fact that the loader pages in both directions: loadType 1 follows lastToken, loadType 2 follows nextToken, and any other value reloads from the refresh URL.

So the loader class becomes BidirectionalFlowLoader, which names the thing that matters to callers here. The code reaches for earlier and later pages across season boundaries. I could have gone with something more generic like "ResourceFlowPager", but the direction tokens are why this model uses the class at all, so the name should say so. Keeping the old name and only adding a comment is the other cheap option. It helps nobody reading a call site, and it leaves the "2" suffix in place, which suggests a duplicate class exists somewhere.

In this file the change is purely a type substitution. It touches the flowCache field type, the local variables in the neighbour lookup, the parameter types of findNextFeed and findPreviousFeed, getFlowLoader's return type and constructor call, and the loop variable in release(). The cache key stays resourceFlow.getId(), so flows sharing an id still share one loader. The listener is still removed before release, and the empty-loader branch still calls reload(). I am not touching any of that ordering.

Other places must move in step, or the build breaks. FeedDetailModel has its own flowCache and release loop. ResourceFlowController holds a public loader field. SeasonItemClickListener and SeasonFlowBinder each construct a loader for the chosen season. While I'm in this code I'll also rename the other suffixed classes after their roles, since they have the same problem:
- CardClickListener2 becomes FeedCoverClickListener.
- FeedClickListener2 becomes SeasonEpisodeClickListener.
- FeedAdapter2 becomes SeasonEpisodeBinder, and its FeedViewHolder reference changes with it.
- TvShowCardAdapter2 becomes TvShowCardBinder.

TvShowCardBinder keeps all four constructors and its inner view holder's back-reference. I still need a project-wide search for remaining references. That includes string uses such as reflection, keep rules, or log tags, which a compiler won't catch.

Edge cases are few because behaviour does not change. A class rename can still break anything that depends on the class name at runtime, for example serialized state or a tag built from getSimpleName. I'll check for those before deciding it's done. The loader's public fields, loadType, nextToken, and lastToken, keep their names, so callers reading them are unaffected.

For tests, the point is that the neighbour logic behaves the same. Here are the cases I'd pin down:
- On a season's first episode, prev comes from the previous season's loader's last item when that loader is non-empty. It triggers reload() when that loader is empty.
- The mirror case holds for next at the season's last episode.
- Two flows with the same id resolve to the same cached loader.
- release() removes flowListener from each cached loader before releasing it, so released loaders send no more broadcasts to the model.